The file transfer dialog casts `StreamApplication.assistApplicationContext` to `Context` every time it shows a toast. These are the transfer-denied message, the read and write permission-denied messages, and the message for files over the size limit. The cast adds noise and probably raises "no cast needed" compiler warnings. The same pattern appears in the other file transfer dialog and in the file listing adapter. I want these redundant casts gone so the code reads cleanly and builds without the warnings. Every toast and its text must behave exactly as before.

Every toast this dialog shows goes through `Toast.makeText(StreamApplication.assistApplicationContext as Context, ...)`. That covers the denial toast in the `fileTransferCancelledLiveData` observer, which is guarded by `isFileCancelledMessageShown`. It covers the two pairs in the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE `PermissionResult.DENIED` branches, which choose between the permission-denied text and the never-show-again text using `shouldShowRequestPermissionRationale`. It also covers the toast for files whose size is greater than 2147483648 bytes. The property is probably already declared as a `Context` or a subclass, which would make the cast a no-op the compiler flags. Dropping the cast is the whole fix. Nothing about the message selection, the one-time denial flag or the size check changes.

Before I drop it everywhere, I should confirm the declared type and nullability of `assistApplicationContext`. If it were nullable, the cast would throw at the cast site when the value is null. Without the cast, the value would reach `Toast.makeText` unchecked and fail later or in a different way. If it is non-null and a `Context`, the behaviour is identical. I prefer removing the casts over introducing a local `val` or a helper wrapping the toast. The goal is only to drop noise, and restructuring the toast calls would widen the change for no gain.

The same cast appears in the other `FileTransfer_tablet` dialog and in `FileTransferListingAdapter`. In the adapter it is passed to `convertDpToPixel` when sizing the lottie image for landscape and portrait, so I clean those up together. Where `android.content.Context` is no longer referenced, its import becomes unused and should go. In this file I still need to check whether `Context` is used elsewhere before touching the import. There is little new to test. The build should stay warning-free here. Any existing check that the denial toast shows only once, and that the right permission message appears, should keep passing unchanged.